Calling copyToClipboard on the Cocos2dxHelper2 bridge never copies anything. Instead the call recurses on itself until the stack overflows, so the game crashes whenever it tries to copy text. The call should place the given string on the system clipboard as plain text and return true.

Right now copyToClipboard(String) logs the data and then calls copyToClipboard(data) again. That is the same static method with the same signature, so it is unbounded recursion and will end in a StackOverflowError. No clipboard is ever touched. The fix is to do the work directly. I get the ClipboardManager from sContext's CLIPBOARD_SERVICE and set a plain-text ClipData holding the data.

Calls from the native side probably arrive off the main thread. For that reason I post the work with runOnUiThread on sContext cast to Activity, instead of touching the clipboard inline. That cast assumes sContext is always an Activity, which still needs checking. Because runOnUiThread runs the copy at once when already on the UI thread and posts it otherwise, the method answers true right away either way. A test should run the looper until idle and then read the primary clip's first item to confirm it holds the exact string passed in. It should also check that this path shows no toast by itself.